The share-intake code in the plugin stores its values in fields whose names say something else. The share text lives in a field called name and the subject in path. The over-cap file count is kept in count. Refused files are counted in total and skipped ones in index. The loop variable over text chunks is named category. Comments have to explain each mismatch, and any new reader is likely to misread or misuse these fields. The fields should be named for what they hold. The values returned to JavaScript ("text", "subject", "over", "skipped", "refused") must stay exactly as they are.

Today, when a share intent arrives, a ShareBatch is filled in. The first 100 URIs go into files and every further one increments count. The share text, clipped to 1000000 code-point-safe characters, goes into name. The subject, clipped to 300, goes into path. When files are read later, a ShareSession counts null entries from prepareSharedFile in total and IOExceptions or RuntimeExceptions in index. The take result then maps these to the keys "skipped", "refused", "over", "text" and "subject". The behaviour works, but nothing in the field names matches the keys. The code only reads correctly because of comments such as "b.name carries the share text". The chunk-joining loop is the same: it calls each CharSequence category, which has nothing to do with what it holds.

The cause is plain naming drift. In ShareSession, index and total suggest a position and a size. In ShareBatch, path and name suggest file metadata. The next person to touch this code could easily use total as an item count or treat path as a filesystem path. I want each field to carry the name of the key it feeds: text, subject and over on ShareBatch, and skipped and refused on ShareSession. The loop variable becomes chunk.

I considered keeping the fields and improving the comments instead. That is what the code does now, and it is exactly what has failed. Another option is to rename the JavaScript keys to match the old fields, but that would break callers, and the old names are the wrong ones. So this is a pure rename inside Java. The returned keys stay the same, and so do the limits and the hasText check. The 100-file cap stays, as does the append rule that checks joined.length() <= 1000000 before appending. The comments that only existed to explain the mismatches get shortened or dropped. The note that a single chunk can carry joined past the limit stays, because it still describes real behaviour.

Beyond this file, ShareBatch and ShareSession need their fields renamed. Their doc comment about fields starting null or 0 still holds. Any other code that reads batch.name, batch.path, batch.count, session.index or session.total must be updated, and I still need to search the project for those uses. Since these are public fields, the compiler will flag every missed use. The one real risk is that two of them get swapped, for example skipped and refused crossed in the put calls.

A test should confirm the mapping end to end. A batch of 130 distinct URIs should report over as 30. A file whose prepareSharedFile returns null should raise refused, and one that throws should raise skipped. Share text and subject should come back under "text" and "subject" respectively. A delivery with only a blank subject and no files should still produce no batch.